The hot-sale ranking list misbehaves whenever it gets new data. Every reload is treated as if every row were removed and reinserted, so the list flickers and loses its animations. Yet a product whose price or sold-out state has changed may never be redrawn. Rows should keep their place when the same product comes back, and show fresh data when a new load arrives. The adapter also needs to follow the shared product-navigation and card-cleanup helpers, which have moved to new packages under new names, so the module builds again.

The adapter's DiffUtil callback has the two checks backwards. areItemsTheSame uses reference identity (oldItem === newItem), and areContentsTheSame compares only salePageId. The ranking repo builds new ProductCardEntity objects on every fetch, so identity never matches across loads. DiffUtil therefore sees every row as a different item and removes and inserts all of them. If it ever did reach the contents check, that check would only compare ids and would ignore changes to price, title or sold-out state.

I'll swap the checks. The same salePageId means the same item, and contents match only when it is the same instance. So a newly loaded entity for an existing product is treated as the same row and is always rebound. I could compare the entities' fields or rely on their equals() instead. But I'm not sure what equals() does on ProductCardEntity, and a field-by-field comparison would drift as fields are added. Instance identity is cheap and can only err toward an extra rebind. One edge case needs a look: duplicate salePageIds in one response would confuse item matching. The repo keys its page store by salePageId, so duplicates probably aren't expected.

Separately, ProductNavigator now lives in navigation and its factory is of(). ClearableView now lives in binding and its cleanup is release(). The click callback and onViewDetachedFromWindow have to follow those renames. The Robolectric test pins rank labels "1" to "3", the titles of the first two rows, the rank image visibility, and that clicking the second card opens salePageId 22. A diff-focused test would also help: resubmit a reloaded list with the same ids but a changed field, and check that rows are rebound in place rather than removed and reinserted.